In InfoDialog's download code, the value read from the notification preference sits in a local variable called `_b`. The name says nothing about what the flag means. Someone reading the call to `DownloadStarter.start` cannot tell what the last argument controls without tracing it back. The variable should get a name that says what it is, and the download behaviour should stay exactly as it is.

There are two download paths in this dialog: the normal one and the fallback inside the catch block, which uses `StringUtils.randomName()` for the file name. Both read `pref_notificationdownloader` from `MainActivity.prefs`, defaulting to true. Both store the result in a local `Boolean _b`, then pass it as the fourth argument to `DownloadStarter.start`. The preference key and the comment above the first read make it clear the flag decides whether a notification is shown. The name `_b` hides that, and the call reads as an unexplained boolean. I am renaming it to `showNotification` in both places, so the call site reads plainly and the two paths stay identical.

I considered pulling the repeated preference read into a helper. The rename is the smallest change that fixes the readability problem, so I'm limiting it to that. I'm also keeping the boxed `Boolean` type, since switching to a primitive is a separate concern. Each variable lives only inside its own try or catch block, so the identical name cannot clash. Nothing else needs to change. Behaviour is the same, so the only check is that the notification still follows the preference and still defaults to shown when the preference was never set.